The dismiss click listener for the offline game's dialogs still casts to an unclear type `i.b.c.d` and calls `router.onDismissed()`. Since then, `GameController` has become a Kotlin class that exposes `callback`, and the dialogs are AlertDialog. The listener must dismiss the dialog and, for kind 1, tell the controller's callback, so the game screen compiles and returns correctly.

Today `DialogDismissClickListener` switches on `kind`. For kind 0 it casts `dialog` to the unclear type `d` and calls `dismiss()`. For kind 1 it does the same, then casts `target` to `GameController` and calls `router.onDismissed()`. Any other kind goes to the default branch. The new Kotlin `GameController` has no `router`. It holds `@JvmField val callback: Callback`, and its own end screen already calls `callback.onDismiss()` to return to the menu. The dialogs this listener handles are now `androidx.appcompat.app.AlertDialog`. The sibling `DialogKeyListener` is moving to the same pair: an AlertDialog field and `screen.callback.onDismiss()`.

So I replace the import with AlertDialog, cast to it in both branches, and call `callback.onDismiss()` for kind 1. I keep the order: dismiss first, then notify, as the online `ButtonClickListener` does. The default branch is left alone. A test should check that kind 0 only dismisses the dialog, and that kind 1 dismisses it and calls `onDismiss` exactly once.